The weekly timetable screen's code is hard to read and easy to break. Tab switching and data reloading pass bare numbers whose meaning is only known by remembering the main activity's tab order. Listener parameters carry meaningless names, one helper takes a parameter oddly named `dayClass1`, and view lookups are wrapped in casts and conversions that add nothing. The day timetable, user info and retrieve screens have the same problems. I'd like these cleaned up so the intent is obvious and the code resists future tab reordering. Behaviour users see must not change.

The week timetable fragment wires its title view to `activityMain.setSelectFragmentTab(0)` and its pull-down refresh to `activityMain.loadData(1)`. A reader has to know that 0 means the day tab and 1 means the week tab. If the tab order in `ActivityMain` ever changes, these calls silently point at the wrong screen. The day fragment has the mirror case, passing 1 to switch to the week view. I want to replace these literals with `ActivityMain.SHOW_TABLE_DAY_FRAGMENT` and `ActivityMain.SHOW_TABLE_WEEK_FRAGMENT`. Whether those constants already exist there, and whether their values really are 0 and 1, still needs a look before I rely on them. If they don't match, the readability fix would change which tab opens.

The rest is the same kind of noise. Many lookups are written as `((ImageView) dialog.findViewById(...)).setVisibility(...)`, with the same pattern for `Button`, `LinearLayout` and `TextView`, even though `setVisibility` and `setOnClickListener` are defined on `View`. The casts add nothing and would throw a `ClassCastException` if a layout element's type ever changed, even though the call doesn't need the subtype. I'll drop the casts wherever only `View` methods are called. I'll keep them where a real subtype is needed, such as the `EditText` text read, the `TextView` state label and the sign `Button`.

The dialog width and height lines wrap `screenWidth / 100 * 95` and similar expressions in `(int)`. If those fields are ints, and they probably are, the cast is a no-op. The arithmetic is still integer division performed in the same order, so removing the cast gives an identical result. I'm not reordering the expression, because that would change the rounding.

Naming gets the same treatment. Click listeners use `arg0`, so I'll use `v`. `toAssessment` takes `dayClass1`, which I'll rename to `dayClass`. That is safe because it's a method parameter and doesn't collide with any field use inside the method body, which only builds the intent extras. In the day fragment, the item-click callback's `DayClass` parameter is called `v`, which reads like a view, so it becomes `dayClass`. The animation listener's `paramAnonymousAnimation` becomes `animation`.

I'll apply the same clean-up in the companion files. The day fragment's `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. `FragmentUserInfo` loses its redundant `LinearLayout` and `Button` casts, which leaves those imports unused, so they go too. Its counters `signType2Count`, `signType0Count` and `signType3Count` get names that say what they count. Whatever mapping I choose has to follow how each counter is actually incremented and displayed, and every reference to them must be renamed together. The two retrieve fragments drop the `Button` cast on the sure button. I'd rather do all of this in one sweep so the pattern doesn't linger in half the screens.

There is no logic change intended, so a test should pin down behaviour, not structure. Tapping the week title must land on the day tab, and tapping the day title must land on the week tab. Pulling down on the week view must trigger the week reload. The class detail dialog should still show the photo marker, sign button, leave button and leave panel under the same conditions, at 95% of screen width. The sign dialog should still appear at 90% by 35%. The assessment screen should receive the same extras as before. The build also has to compile cleanly after the import removals, which confirms no remaining reference needed those types.